In the pickup screen, two network calls each build a new Volley request queue every time they run: the parcel photo upload and a later request near the end of the activity. Each new queue starts its own worker threads and is never stopped, so repeated pickups pile up threads. The parcel photo upload also labels the JPEG file part as "video/mp4", so the server is told the wrong content type. Requests should reuse one app-wide queue, and the photo should be sent as a JPEG.

Right now `upload_parcel_photo` and a second request near the bottom of `Pick_Up_Activity` both call `Volley.newRequestQueue(this)`. Every call creates and starts a fresh `RequestQueue` with its own dispatcher threads. Nothing ever stops these queues. Each upload or retry leaves threads behind, and each queue probably keeps a reference to the activity context as well. The multipart body in `upload_parcel_photo` names the part `ID + ".jpg"` but sets its type to "video/mp4". The bytes come from `Utils.fileToBytesadharf` on the image path, so the declared type does not match the data.

The fix is to take the queue from `MyApplication.getInstance().getRequestQueue()` in both places. `MyApplication` is already the app-wide holder that the code uses for `mSp`, and `Add_My_Books` moves to the same getter, so there is one shared queue tied to the application context. That getter probably creates its queue lazily; I still need to check how it does that. I could instead keep a per-activity queue and stop it in `onDestroy`. That is more code, though, and it can cut off an upload that is still running if the user leaves the screen. Once nothing else in the file calls `Volley`, the `Volley` import can go. The content type becomes "image/jpeg". When there is no image path, the request still goes out with no file part, as it does now.

A test should check that repeated uploads do not create new queues, for example by counting threads or by confirming the shared instance is used. It should also capture the outgoing multipart body and check that the "img" part carries `image/jpeg`.